The creation-screen helpers take their dependencies through opaque single-method interfaces whose accessor is called oY(), and they use a desugared Optional instead of the JDK one. That makes their signatures hard to read, and it keeps them from accepting the standard dependency-injection provider and lazy handles or plain java.util.Optional values that the rest of the injected code is moving to. I want these helpers, and the classes that feed them, to speak the standard injection and Optional types. Their behaviour must not change: when each dependency is resolved, the fallbacks, and the empty results.

Today getOrCreateFragmentDelegate receives a bwls and calls oY() on it when FragmentUtils.hasAncestor finds a DelegateProvider. Otherwise it looks up the ancestor through Optional and falls back to FragmentDelegate.DEFAULT_DELEGATE. getOptionalList receives a btxt and calls oY() only when experimentFlags.shouldProvideCreationExtension() is true. Otherwise it returns aztd.a. getOptionalForClass casts map values to bwls and calls oY(), or returns Optional.empty(). The class also implements btzx and overrides oY() with a body that throws. All the Optional use is j$.util.Optional.

The need is interoperability and readability. bwls behaves as an eager provider and btxt as a deferred, lazy handle. The standard equivalents are javax.inject.Provider and dagger.Lazy, both with get(). I am swapping the types and the call name in place rather than wrapping the standard types in adapters to the old interfaces. Adapters would keep two vocabularies alive and add an indirection at every injection site. VoiceoverController, SectionListAdapter and SwitchingProvider5 are converted the same way at the same time, so a consistent rename is the cleaner route. I keep the raw types and the casts as they are, so no generic parameters get invented here.

There are some edge cases. getOptionalList must still resolve the extension only on the flag-on path, because Lazy.get() is what triggers creation. The map passed to getOptionalForClass now has to hold Provider values that yield java.util.Optional. A caller still supplying the old provider type or the desugared Optional would fail with a ClassCastException, so the code that builds that map needs a look. The overridden get() only compiles if btzx now declares get() instead of oY(), and that interface probably changes elsewhere, so I have to confirm it. java.util.Optional also depends on the platform level the module targets, which I should check.

Tests should pin three things. getOptionalList never calls get() on the Lazy when the flag is off, and returns a one-element result when it is on. getOptionalForClass returns empty for an unmapped activity class and the provider's Optional for a mapped one. getOrCreateFragmentDelegate calls the Provider on the ancestor path and otherwise yields DEFAULT_DELEGATE when no delegate is available.